Names across the codebase are inconsistent, so code that uses them reads poorly. The date/time conversion helpers are nested objects but use lowerCamel member names (systemTimeZone, toLocalDate, localDateTimeNull), unlike the rest of the naming. Some domain fields are vague as well, for example OrderShort's lastSearchDate and lastUpdatedDate. The wanted result is one naming convention for these converters and constants, and domain field names that say what each value means, so readers stop guessing. Behaviour must not change.

Right now the order mapper builds OrderShortEntity from OrderShort by converting plannedDeliveryDate through DateTimeConvert.FromLocalDate.ToDate.systemTimeZone. The reverse mapper reads plannedDeliveryDate, searchDate and updatedAt back through the FromDate.ToLocalDate and FromDate.ToLocalDateTime systemTimeZone members. A missing updatedAt falls back to DateTimeConstants.localDateTimeNull. The domain fields are lastSearchDate and lastUpdatedDate. These names don't say what the values are: one is when the row was stored or searched, the other is when the order state was last updated. The converter members also use lowerCamel, which doesn't fit the rest of the conventions, so I'm renaming them to SystemTimeZone, ToLocalDate, ToLocalDateTime, ToZonedDateTimeInSystemTimeZone and LocalDateTimeNull.

I'm keeping the change purely mechanical: rename in place and don't touch the conversion logic. The zone caveat stays, where a restored day can shift if the system zone changed. The updatedAt fallback also still yields the marker constant rather than null. The KDoc and inline comment refer to these names, so they need the new ones. In OrderShort I'm renaming the fields to storedAt and stateUpdatedAt, which matches the storedAt already used by ThirdPartyOrderData.

Because these are shared helpers, every caller has to move together. That includes the Order and ThirdPartyOrderData mappers, the DAO, NotificationDetails, the loyalty and bonus mappers, and the delivery date mapper. Some callers use a function reference through let. If the member becomes a nested object, the reference probably no longer works, so I'll change those to lambdas. Anything still referring to lastSearchDate or lastUpdatedDate, such as sorting or UI, needs a look too. Tests should round-trip an OrderShort, with and without updatedAt, and confirm the same values and marker as before.